API calls go out without the signed-in doctor's token, because the networking layer has no Context to read the stored login from. Every screen should make sure authenticated requests carry that token, so that server calls made after login are accepted.

BaseActivity's onCreate calls super, then inflates the layout, binds ButterKnife and runs initView when getLayoutResID() is positive. Nothing there gives the HTTP layer a Context. The new HttpManager reads the token through LoginHelper.getToken(mContext) inside an OkHttp interceptor, and it skips the header while mContext is null. So something must call HttpManager.init before the first request. Doing it in BaseActivity.onCreate, right after super and before the layout check, covers every activity. Activities that skip inflation are covered too. An Application subclass could also do this, but BaseActivity is the shared entry point I can rely on. init keeps only getApplicationContext(), so calling it on every onCreate is cheap and holds no activity.

The test base calls HttpManager.init with the Robolectric application directly. A test should log in and then confirm that a later call goes out with the token header. Before login, the call should go out without it.